Type-kind checks in the schema classes rely on bare integers. Model types are switched on 6, 4 and 7, and getType returns 2 for complex types and 1 for simple types. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants so the meaning is explicit and the values stay consistent with their definitions.

Right now WmComplexType's profiling code switches on _model.getType() with case labels 6, 4 and 7, setting the any, mixed and empty model flags. getType() returns a literal 2. Nothing in the switch explains which model kinds those numbers are. If the constants in Model ever change, the switch would silently go wrong. The same pattern shows up in the simple-type classes, including Datatype, where getType() returns 1.

Model.MODEL_ANY, MODEL_MIXED and MODEL_EMPTY go into the case labels. The COMPLEX constant, which I take to be reachable from the TypeDef interface this class implements, goes into getType(). The simple types get SIMPLE. I still need to confirm that each constant has exactly the value it replaces (MODEL_ANY is 6, MODEL_MIXED is 4, MODEL_EMPTY is 7, COMPLEX is 2, SIMPLE is 1), so behaviour doesn't change. They also have to be compile-time constants to be legal case labels. A test should check that getType() still returns the same values and that the profiler flags are set for each model type.